Several activities built on BaseActivity, including the favorites list, history, shop and scenic screens, reach straight into the base class's `database` field to read and write Favorites, History and Tripadvisor rows. Each one depends on how the base class stores its connection, so that storage cannot change without breaking every screen. Every screen should get the shared database from the base class in one uniform way. Favorites must still toggle and show exactly as they do now, and history must still record visits the same way.

Today each subclass uses `database!!` directly. In this activity that happens in three places in the adapter's bind code: the Favorites lookup that sets `holder.favorites.isChecked`, the click listener that inserts into or deletes from Favorites, and the Tripadvisor query. ShopTriggerFragment, ScenicTriggerFragment and HistoryFragment do the same thing, and ShopTriggerFragment also copies the field into local `db` and `db2` variables. BaseActivity is changing to hand out the connection through `getDatabase()`, so every use of the field has to switch to that call. Other subclasses probably use the field as well and still need a check.

I am keeping the `!!` at each call site and not adding null handling. The behaviour stays the same, and a database that was never opened still fails loudly. That matters here because `initDatabase()` has to run before `getData()` attaches the adapter. The comment that explains this ordering names the field, so I am updating it to refer to the accessor. The SQL text, the bound arguments and the delete patterns all stay as they are. That includes FavoriteFragment's `table_name like ?` and ScenicTriggerFragment's delete, which matches on `data_id` alone. HistoryFragment also moves from getter calls such as `getName()` to property access such as `name`. That is probably because its model type now exposes properties, and it still needs checking.

A test should cover three things. First, binding a favorites row checks the box only when a matching Favorites row exists. Second, toggling the box inserts a row, and untoggling deletes it. Third, visiting a shop twice leaves exactly one History row for that `data_id`, with `created_time` updated.